The audio player activity has picked up small redundancies that static analysis flags and that make the code harder to read. These include a cast that duplicates the adapter's own return type, and locals that are assigned once and returned or used right away. There is a dead branch where the track description is compared against a variable that is always null. Boolean results are also boxed explicitly with the deprecated Boolean constructor and unboxed by hand. These spots should be tidied with no change in behaviour, so that warnings drop and later edits are simpler.

In Audio458538 I see several places that go the long way round. In the track-selection path the code casts the result of adapter.getItem(track) to AudioItem even though the PlaylistAdapter lookup already yields that type. getParentClassNamesArray stores the string array in a local only to return it. startRefreshAnimation keeps a local progress flag in each branch and copies it into progressWhenReady at the end. The track-info title code puts R.id.title_text into an int before calling findViewById. The worst case is in the track-info population. There a local description is set to null and then tested for non-null and non-empty, so the ternary always falls through to item.description.

I want to collapse each of these to its direct form. progressWhenReady gets written in both branches of startRefreshAnimation, which keeps the same end value. trackInfoDescription becomes item.description outright, because the other branch can never run. In the background cache task, doInBackground returns new Boolean(changed) on both the early exit and the normal exit. I'll return changed and let autoboxing handle it, which also drops the deprecated constructor. onPostExecute calls changed.booleanValue(), and I'll test !changed instead.

One edge case is that unboxing throws if the Boolean passed to onPostExecute is null. Both return paths in doInBackground box a primitive, so that can't happen from there. I'd still like to confirm nothing else calls onPostExecute with null, for example a cancel path. The isCancelled check returns before the unboxing either way. I considered keeping the description lookup as a hook for fetched metadata. But as written it is a null constant and only misleads, so removing it is cleaner. The getItem cast needs the adapter's declared return type to really be AudioItem. I should check that in PlaylistAdapter before dropping it, or compilation breaks.

In the playlist manager I'm applying the same cleanup by chaining expander.addTracks(...).build() straight into expandedPlaylist. Nothing here changes behaviour, so tests should pin that down. The track-info panel should show item.description for a selected track. The refresh animation should defer when no menu item exists yet, with progressWhenReady true, and should start immediately otherwise. The cache task should refresh the list only when it reports a change. The existing suite, if there is one, should pass unchanged.